Unpacking a file from a package through the GUI corrupts anything that is not plain text. The content goes through character decoding and encoding in the platform charset. Unpacked files, firmware images especially, should be exact byte-for-byte copies of what the package holds.

Right now MainForm's unpackFile wraps reader.getImageStream(file) in an InputStreamReader and writes each char into a FileWriter. Both use the platform default charset. Any byte sequence that is not valid in that charset gets replaced or changed, so a binary image does not survive the copy. The CLIHandler has the same loop, and its own comment admits the output matches only for text content. The fix is to copy raw bytes and never touch a Reader or Writer. Rather than patch the loop twice, I'm putting the byte copy on the reader as unpack(name, File) and having both handlers call it. That unpack method still needs to be written on the PackageReader side, probably as a plain stream-to-file copy that closes the entry stream.

The FileWriter import then goes unused in both handlers. Other java.io imports such as InputStreamReader still look referenced elsewhere in MainForm, but I should check. A test should unpack an entry holding arbitrary bytes, including ones invalid in UTF-8, and assert that the output equals the entry content exactly. It should also cover an empty entry.